Scanning for nearby equipment cannot be started a second time. After the scan stops, for example when a connection times out and the manager is released, starting it again does not resume periodic scanning, so nearby devices never reappear in the list.

In startScan the code calls scanLeDevice(true) and then schedules the field scanTask on the field timer with a 60 / 5 * 1000 ms period. A TimerTask can be scheduled only once, and a cancelled Timer accepts nothing more. The second schedule call therefore throws IllegalStateException. The same happens if release probably cancels the timer, which still needs a look. Either way, a restart fails.

Reusing the same objects cannot work, so each start cancels whatever timer exists, creates a new Timer, and schedules a new anonymous TimerTask. That task delegates to scanTask. I turn scanTask into a plain Runnable so it keeps holding the scanning body and can be run from any wrapper. Cancelling first also stops two periodic schedules from piling up when startScan is called twice in a row. Any other place that schedules or cancels scanTask as a TimerTask needs checking. The test should release the manager, start the scan again, feed a scan callback, and assert that the device name and its address-derived text appear in the recycler view.